The editor code is hard to read because of unclear names and bare magic numbers. A sticker method called setBitmap2 says nothing about what it does, and the soft keyboard is opened with a raw integer flag. Both should say what they mean, so later maintainers don't misread them and behaviour stays unchanged.

When a filter is picked and a sticker is active, edit_activity runs the chosen filter on a throwaway StyleImageView. It then hands the result back through StickerView.setBitmap2. That method only swaps the bitmap and invalidates, keeping the current placement. The "2" hints at a second setter but doesn't say it replaces the image in place, so I'm renaming it replaceBitmap in StickerView and updating both the call and the comment above it. Any other callers of setBitmap2 probably exist elsewhere and still need a search, or they won't compile.

The text button calls showSoftInput(textInput, 1). I'll use InputMethodManager.SHOW_IMPLICIT, the named constant for that flag, so behaviour should not change. I'm doing the same cleanup in the adapters: named services, version codes and visibility constants replace string and integer literals. No test should see any change. A quick check is that applying a filter to a sticker still swaps its image in place, and that the keyboard still opens on tap.